When the engine deserializes polymorphic configuration, the JSON property that picks the concrete class is used only for that choice and never lands on the object. So an EngineConfig read from {"runMode": "local"} has no run mode, and a preprocessor picked by "name": "secToMillis" has no name. Code that later reads getRunMode() or getName() gets nothing, even though the value was in the input. Preprocessors also lose the source definition they were given. The selecting value should be kept on the resulting object, and constructor arguments should be stored.

Today EngineConfig and the Preprocessor interface both carry @JsonTypeInfo with use = Id.NAME. EngineConfig is keyed on "runMode", with defaultImpl set to EngineConfig itself. Preprocessor is keyed on "name". By default Jackson consumes the type-id property while it resolves the subtype and does not pass it on to the bean. The preprocessor javadoc says "name" is also passed to each subclass as its name, but since the property is swallowed, the subclass constructor probably gets null. Separately, AbstractPreprocessor's constructor takes a SourceDefinition and then drops it, so sourceDefinition is never set.

The smallest fix is to set visible = true on both @JsonTypeInfo annotations. Jackson then leaves the type-id in the stream, and the normal property or creator binding picks it up. I could instead switch to JsonTypeInfo.As.EXISTING_PROPERTY, or write a custom deserializer. Both are more invasive, and they change how serialization writes the id. Changing only visibility keeps the subtype mapping and the defaultImpl fallback as they are. In the constructor I also need to assign this.sourceDefinition = sourceDefinition. That slip is in the same path, and the test's JSON carries a source_definition.

To pin this down, I add a test to ProcessorBindingTest. I hoist the Guice Injector into a static field so the test can reach it. The test checks that EngineConfig from the test injector reports getRunMode() as "local", which is what the test config is assumed to hold. It also reads a Preprocessor straight from JSON with "name": "secToMillis", a nested definition and a source_definition, and asserts that getName() returns "secToMillis". The secToMillis subclass probably still needs a look, to confirm its creator maps "name".